The storage-permission test in FilesTest and the related permission tests in other test files cast RuntimeEnvironment.application to Application before calling shadowOf to grant permissions. The cast is redundant noise and needs an otherwise unused import. I want these tests to read cleanly with no change in behaviour.

In the FilesTest case, the test clicks "Opening keynote" and checks that permission request code 2 was asked for. It then clears pending started activities and grants STORAGE through shadowOf((Application) RuntimeEnvironment.application). The explicit cast is the only reason android.app.Application is imported. RuntimeEnvironment.application is probably already typed so that shadowOf resolves to the application shadow without help, so the cast adds nothing. I drop the cast and the import, and I still need to confirm that the call resolves to the same shadow overload.

The same pattern shows up in SessionDetailTest and in EditProfileTest's two tests, so I clean them up together for consistency. In SessionDetailTest I also replace the literal zeros in the grant-results array with PackageManager.PERMISSION_GRANTED, which matches what FilesTest already does. The assertions do not change. The tests should still pass and still check the request code, the ACTION_VIEW intent and the bookmark state.